The listener class the music library dialog passes to its adapter has an unclear, numbered name (ContextHolderListener2). The click handlers for a row and its state icon cast to it. Give that class, and other numbered helpers around the dialog, names that say what they are for, so the code is easier to follow. Behaviour must not change.

MusicLibraryDialog builds its MusicLibraryAdapter with a ContextHolderListener2 that only holds the dialog and a context. MusicStateClickListener and MusicItemClickListener both take adapter.listener and cast it to that type to reach the dialog and context. A comment warns that any other MusicClickListener implementation fails the cast. The name says nothing about the music library, and the same numbered style shows up in DismissClickListener4, DismissClickListener2 and AdapterRefreshTask2.

I'm renaming the holder to MusicLibraryClickListener rather than redesigning the cast. The cast and its warning comment stay as they are, with only the type name updated. In this file that means the import, the cast and the comment. In the dialog it means the constructor call, along with the close-button listeners and the javadoc reference. Any remaining references elsewhere still need a grep. Tests only need to confirm it compiles and that row and state-icon taps still reach the dialog.